The latest-games list misbehaves when the connection is poor or the screen is revisited. With no reply from the server, the screen can crash instead of telling the user there is no connection. Scrolling before the first page has loaded can crash too. A failed page load leaves paging stuck, so later scrolls never fetch more. Returning to the screen reloads from whatever page was last reached rather than the first. The screen should show the no-connection alert on any failed load, keep working after it, and start again from the first page on resume.

Right now onResume clears list and starts getAll, but page and isLoading are static and onResume resets neither. A return to the screen therefore requests the page last reached, and if a scroll load was still marked as running, isLoading stays true. isScrollCompleted reads adp.getCount() with no null check, and adp is only set by a finished first load, so a scroll event before that dereferences null. In doInBackground the parsed maps go straight into list, which is the list the adapter wraps, so it changes on a background thread while the ListView may be reading it. The try only catches JSONException. When makeHttpRequest gives no usable reply, reading the response probably throws something else, such as a NullPointerException, which escapes the task.

The fix has to cover each of these. In onResume I clear list and, if adp exists, notify it so the view does not keep stale rows. Then I set page back to 1 and isLoading to false before starting the load. isScrollCompleted gets an adp != null guard. The background step parses into a per-task rows list, and onPostExecute appends it with list.addAll on the UI thread. That keeps every change to the adapter's data on the main thread. It also means a load that fails partway drops its half-parsed rows instead of leaving them in list.

I widen the catch to Exception. In it I set valid and error to the alert_nointernet1 and alert_nointernet2 strings, so a missing reply and a malformed one both end in the same no-connection alert. In the failure branch of onPostExecute, if isLoading is set, I clear it and decrement page. That undoes the increment from isScrollCompleted, so the next stop at the end retries the same page. A failed first load leaves isLoading false and page at 1, so there is nothing to undo.

One alternative the code suggests is to keep appending in the background and notify the adapter more often. That still mutates the adapter's list off the UI thread. Another is to reset page only in onCreate, but that misses the resume path, which is where the duplication and wrong page show up. The same problems sit in the featured and apps lists, which are written the same way. I'll apply identical changes there and update the header and onResume comments that describe background appending.

A test should point the base URL at a closed port so every request fails. It should then start each list and assert that an alert reading "No connection" with the check-your-connection text appears. After dismissing it, a scroll to the end must not crash, since adp is still null. A further check worth adding is that a failed scroll load does not leave paging stuck and that a resume asks for the first page again.